The "lihat semua" (see all) home segment flow no longer fits the shared helpers it relies on. The JWT helper, the fetcher constructors and the fetchers' result type have been reworked across the app, and this call site still uses the old names and return handling. The flow has to be brought in line again so it builds and keeps emitting the same loading and result values to the screen.

Today getLihatSemuaHome builds the guest-token request with JsonHelper.buildJwt(). It then calls LihatSemuaHomeFetch or LihatSemuaHomeRetryFetch with the parameters cacheKey, page, gsonHolder, cacheExists, query, offset and limit, runs invoke() with no argument, and emits the result directly. The other flows are moving the JWT helper to AppUtils.buildJwt(). These fetchers probably now take cachePage, usedCache, segmentId, page and pageSize. Their invoke probably needs the coroutine scope passed in, and it returns a nullable result whose type is not the Resource this flow emits. I keep the mapping the same: our page goes to cachePage, cachedHit to usedCache, query to segmentId, offset to the new page, and limit to pageSize. The name "page" now means the offset, so mixing up the two page values here would be an easy mistake.

The result comes back nullable, so I only emit when it is not null. I rebuild a Resource from the result's status, data, message, wasCacheAvailable, statusCodes and exception, so nothing the UI reads is dropped. A null result now emits nothing, where before the raw value went out. That matches how UpdatePinChatFlow now handles a nullable fetch. The token path and the catch into mapHomeSegmentsError stay as they are. A test should pin down two things: that offset and limit arrive as page and pageSize, and that a non-null fetch result is emitted with its wasCacheAvailable flag preserved.